The shared-preference helper's generic setParam/getParam pair carries type branches for Boolean, Float and Long, and getHashMapData has its own null and parse-failure handling. This helper should be narrowed to what it is meant to cover: Integers are kept as ints and every other value is kept and read back as text. The stored-map reader should return an empty map when nothing is stored and otherwise return the parsed map. A smaller helper with a plain contract is easier to read and to keep in line with the rest of the SDK, which is being trimmed the same way.

Right now setParam picks the editor call from the runtime type of the value. Integer, Boolean, Float and Long each get a native put, and anything else goes in as its toString (or null). getParam mirrors this using the type of defaultObject. getHashMapData reads a JSON string, parses it into a LinkedHashMap inside a try that swallows RuntimeException, and substitutes an empty map whenever the result is null.

I am cutting both generic methods down to two cases. An Integer goes through putInt/getInt, and everything else goes through putString/getString. getParam no longer keeps a local SharedPreferences and simply calls sp(null) in each branch. The doc comments need rewording to match. The separate getLong accessor stays, so callers that need a long already have a dedicated path. I am keeping the Integer branch rather than making everything text because int reads through getParam are the ones most likely still in use.

There is one edge case that needs care. Any key written earlier as a native boolean, float or long and later read through getParam with a matching default would now go through getString. SharedPreferences probably throws ClassCastException in that case. The same goes for a caller that still passes a Boolean and expects a Boolean back, since it now gets a String. I need to check every getParam and setParam call site before this lands. For getHashMapData, the empty-string case still returns a new empty map. For non-empty JSON the Gson result is returned directly, so a malformed stored string would now raise instead of giving an empty map. A stored literal "null" could come back as null, which contradicts the "empty when nothing is stored" wording. Callers of this method need a look too.

Tests should pin the following. An Integer round-trips as an int. A String round-trips unchanged. A Boolean or Long passed to setParam reads back as its text when the default is a String. A null value stores null. getHashMapData returns an empty map for a missing key and returns a stored map with its insertion order intact.